Chart views reach `VisualElementData` in two styles. The series lookups for feature ID, span, time and raw data, along with the reverse-chronological check, are Java-style methods, while other call sites already treat them as properties, for example `visualElementData.spanData`. The data class should expose these lookups as read-only Kotlin properties, so chart code reads consistently and the callers that expect property access compile.

Right now `getFeatureIdData`, `getSpanData`, `getTimeData` and `getRawData` are plain functions. Each returns the first entry in `_seriesData` whose field contains a given substring: "_featureIdField", "_span", "_time" or "_raw". `isDataSeriesInReverseChronologicalOrder()` is also a function. It looks up the time series and compares the parsed last and first dates. Chart views such as BubbleChartView and ScatterChartView already read `visualElementData.spanData`. The new bar chart base view reads `data.isDataSeriesInReverseChronologicalOrder`. So the simplest fix is to make each of these a `val` with a getter and keep the bodies as they are.

Making them getter-backed properties, and not cached fields, keeps the behaviour identical. The lookup still runs on every access, and the substring matching, including first-hit-wins on "_time", stays as it is. `getX()` stays callable from Java through the property getter. Kotlin callers that still use call syntax need updating. BaseLineChartView needs its call changed to property form, and other callers probably need a search. Tests should check that each property returns the same series the old method did, and that reverse-order detection still triggers flipping.